In the view-mode picker inside the category result item view holder, the loop that builds the spinner entries counts them with a single-letter variable named `a`. It is hard to tell what it means when reading the selection check. Give it a descriptive name so the code is easier to follow, without changing behaviour.

Right now the code clears CustomListViewValuesArr and then walks over the `city` strings. For each one it builds a SpinnerModel with a company name and the sort arrow image. It marks the entry selected when CategoryResultActivity.viewMode equals a running counter `a`, appends it, and increments `a`. Once the loop ends it calls adapter.notifyDataSetChanged(). The counter is really the position of the entry in the list. The name `a` hides that, and the comparison with viewMode reads like a magic check. Renaming it to `index` makes plain that viewMode is being matched against a position.

I'm keeping the enhanced for-loop with a manual counter instead of moving to an indexed for-loop. Either would work, but a pure rename keeps the change minimal and can't alter iteration order or the increment placement. The counter still starts at 0 and goes up after each add, so selection behaviour stays the same. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that the entry at the viewMode position is the one marked selected.